VideoCodec keeps its enum entries list in a project-local EntryList type built with ArrayEntryList, not the standard Kotlin enum entries type. Other enums in the project are moving to that standard type. VideoCodec should match them so its entries interoperate with Kotlin's EnumEntries API.

At the moment VideoCodec builds its $ENTRIES field as a new ArrayEntryList over values(), typed as the local EntryList. The same pattern, with various local names, sits across several enums: PurchaseStatus, FrameKind and ServerRegion, plus KbBotProduct and the feedback enums that go through ComposeHelpers.createEnumSerializer. Those are all moving to kotlin.enums.EnumEntries, and createEnumSerializer itself is changing to return EnumEntries. VideoCodec has to follow or it becomes the odd one out.

I'll type $ENTRIES as EnumEntries and build it with EnumEntriesKt.enumEntries(values()), which keeps the list in declaration order. I call enumEntries directly rather than going through createEnumSerializer, the same way PurchaseStatus does, since the helper lives in a Compose utility class and adds nothing here. I need the two kotlin.enums imports. The constants, NAL_TYPE_NOT_APPLICABLE, the MIME strings and Companion stay as they are. I still need to check for any getEntries accessor or caller that expects EntryList. A test should check that the entries match values() in order, H264 first.